The window lambdas, ThemeItemLambda among them, still import the compose runtime types from short opaque packages such as g1 and o1, and their override comments point at uf.Function2. That makes the code hard to read and navigate. Readers should see the real runtime package names and the real Function2 interface.

ThemeItemLambda imports BitMask and Composer from g1 and ComposableLambda from o1. Its invoke override is annotated with a comment naming uf.Function2. The class itself implements kotlin.jvm.functions.Function2, so that comment is wrong. The other lambdas in app.window, plus ChoiceRoute, ComposableLambdaWrapper, SettingsScreenContent and ConfirmOpenContent, are moving to the same names at the same time. This file has to follow or it ends up out of step with them. I point the imports at app.compose.runtime for BitMask and Composer and at app.compose for ComposableLambda. I change the comment to kotlin.jvm.functions.Function2. No behaviour changes, and the invoke switch on kind stays as it is.

The risk is at compile time. I expect the build to break if BitMask, Composer or ComposableLambda do not exist under the new packages. The other imports still need a look for whether they move too: c0.FlowFactory and t1.ComposeModifier. A compile of the whole module is the main check. Any test that already composes these theme items should keep passing with no changes.